The generic menu code uses an item type called MenuItem2. The "2" suffix is unclear and implies there is an older or alternative item type when there is only one in use. This type runs through the menu base class, its adapter, and every concrete menu: trend, place trends, photo, text, user and search. It should be renamed to plain MenuItem everywhere so readers don't hunt for a counterpart that doesn't exist. Menu behaviour must stay exactly the same.

Right now BaseMenu builds an ArrayAdapter of MenuItem2 through MenuAdapter. Its subclasses return a List of MenuItem2 from buildItems. The menu then shows either as a single-choice dialog or as a popup anchored to a view, and calls run on the chosen item when one is picked. Nothing is broken. The problem is only the name: MenuItem2 suggests a sibling type, which makes the code harder to read. I want it to be MenuItem throughout.

This is a pure rename, so the item class itself gets renamed. Every reference must follow: the generic parameters in BaseMenu's show, showDialog, showPopup and the abstract buildItems, MenuAdapter's superclass, its constructor, bindIcon and getView, and each subclass that constructs items. Both constructor shapes are used, the drawable-resource one and the one where UserMenu passes an icon URL as the tag, and both keep their argument order. I'll search the whole project for any remaining MenuItem2 references, including files not yet in hand.

The main hazard is the name clash with android.view.MenuItem. Any file in this package that imports the Android MenuItem will now have that import shadow the package's own MenuItem. I need to check the imports in the menu files and in any Activity or Fragment that touches both. If there is a clash, I'll qualify one of the names rather than pick a different new name. There is no logic change to test. A compile of the whole project is the real check, plus a quick manual open of the dialog and popup menus to confirm that picking an item still runs its action.